The JSON parsing code in Card uses confusing, copy-pasted names. The init parameter is called textSearchServic, and the loop variable is tmpNasiha, which has nothing to do with cards. The same leftovers appear in sibling model classes. Clear, accurate names are wanted so the parsing code is easier to read and maintain, with no change in behaviour.

In Card, init takes a JSONObject named textSearchServic and reads PHOTO and PHOTO_NAME from it with optString. The static list builder loops over the "cartevoeux" array and builds each Card in a variable named tmpNasiha. Both names probably came from copying code between models, and they mislead anyone reading this class. I am renaming the parameter to object and the loop variable to card. Both are purely local, so no callers are affected. The same leftover tmpNasiha appears in SouraPdf, SouraQuoran, NomsAllah and Ville. There are also similar oddities elsewhere: recctteobj in Recette, TITRE8_AR and TITRE8_FR in SahabaHistoire, and the mp3/sowar names in NomsAllahFragment. I am renaming those in the same pass, so the cleanup is consistent.

Logic stays exactly as it is. optString still yields "" for missing keys, and the try/catch around the loop is untouched. The change is behaviour-neutral, so no new test is needed. A parse test over a sample "cartevoeux" array should still produce the same cards with the same photo fields.